The resources screen loads its list from a base address typed directly into it, and other screens each carry their own, with different hosts. The app should have one backend address that every screen uses, so that resources, logins and submissions all reach the same server.

Right now `makeAPICall` in `ResourceFragment` builds a fresh Retrofit instance with a literal base URL. That URL's host differs from the ones in the teacher and moderator login screens and in the observations screen. So the resource list can come from a different server than the one the user logged in to, and moving hosts means editing every screen.

I'm keeping the per-call builder with `getRetrofitLoggerClient()` and `GsonConverterFactory`, and only swapping the literal for a shared constant in the `api` package. A shared Retrofit singleton would be tidier, but it changes client lifecycles across many screens, and the pattern here is to build locally. The other screens that build Retrofit need the same swap.

Edge cases: the shared value must end in a slash and keep the `api/` path segment. Otherwise Retrofit rejects the base, or the relative `APIService` paths resolve differently. A test should check that the resources request goes to the shared base with the same endpoint path as before.